The daily-swipe view model reads and writes its saved values (token, member ID, time created, swipe date and position, rating date and rating, node-call flag) through a storage helper whose calls are hard to follow. Before each read or write it calls a setup method with an unclear name, and the key and default arguments come in reverse order. Encrypting the member ID for ENCID goes through a similarly unclear helper. I want this class to use the project's readable preference and URL-building helpers, with every key, store, default and request value left exactly as it is now.

Right now every storage access in DailySwipeViewModel is two steps. First comes an unclear setup call, storage.a.l() in most places and storage.a.k() before the NodeCallFromApi read. Then a read or write follows: f or d to read, g or j to write. The read methods take the default first and the key second. From the pairs I can tell that f and j work on the "RememberPassword" secondary store: User_Token, UserMatriId, TIMECREATED and DAILYSWIPEPOSITION. The d and g calls work on the default store: DAILYSWIPEDDATE, RATINGDATE, RATING and NodeCallFromApi. ENCID is built with webservice.a.c on the stored matri ID.

I plan to use PreferenceHelper everywhere here. Secondary-store values will go through PreferenceHelper("RememberPassword") with getSecondaryValueOrDefault and putSecondaryValue. Default-store values will go through PreferenceHelper() with getValueOrDefault and putValue. Encryption will move to app.params.ApiUrlBuilder.encrypt, which LoginViewModel is also moving to for ENCID. The helper names the store and the operation at each call site, so the separate setup calls go away. I could keep the old helper and only add comments, but the argument order would still be backwards. Mixing the two helpers in one class would also be worse than converting the whole file.

The main risk is getting a store or a default wrong. Each old default must carry over with the arguments swapped into key-then-default order. That means "" for the token, the matri ID, the swiped date and the rating fields, "0" as a string for TIMECREATED, and the integer 0 for DAILYSWIPEPOSITION and NodeCallFromApi. The casts stay the same: `as String` on the token, matri ID, TIMECREATED and RATINGDATE, `as Int` on the position and the node flag, and toString() on RATING and the DAILY6COUNT read. If a default's type doesn't match the stored value's type, the cast fails, so the Int defaults must stay Int.

The swipe-counter logic is unchanged. The date is still compared as a "dd/MM/yyyy" string. Both branches increment the position and write it back, and only the new-day branch also saves the date. DAILY6COUNT for the interest path is still read back from storage after that write, so the sent value includes the current swipe. The send-message path still uses mSend. The node flag still picks the node endpoint only when it equals exactly 1. I'm not changing any of this. This is purely a change in how the values are read and written.

Beyond this file, the URL-building change is already happening in LoginViewModel. Other users of the same old storage calls probably still need a look so that writes from elsewhere land in the same store the new reads use. I also need to confirm that PreferenceHelper("RememberPassword") really points at the same underlying file that the setup call selected. Otherwise TOKENID and ENCID would quietly become empty.

A test should put known values in each store and check that getDefaultParams returns the same TOKENID, ENCID and TIMECREATED as before. It should also check that a swipe on a new date saves the date and that a stored position of 4 becomes 5 and is sent as DAILY6COUNT "5". When nothing is stored, the defaults should come back as "" and "0", and a missing NodeCallFromApi should select the older endpoint.